The synthetic paper picture's ink stripes are too thick and too few. They should look more like lines of printed text on a page: thinner strokes, packed more closely down the page. This keeps the test fixture closer to a real scanned document.

paperPicture fills the whole quad with the paper colour. It then draws near-black bands from v = 0.15 while v stays below 0.7, and finishes with a red block near the bottom. Each band is 0.035 of the page height tall, and v steps by 0.09, so there are few bands and they are chunky. They look more like solid bars than text. I want bands 0.02 tall with a 0.08 step. That gives thinner lines with slightly tighter spacing over a slightly shorter vertical range, so the last line still ends before the red block at 0.78.

I keep the start, the upper bound, the horizontal margins 0.12 to 0.88 and the colours unchanged. The only difference is line weight and density. Because the loop uses floats, it draws seven lines, the same count as before, since v steps from 0.63 to 0.71, well clear of 0.7. Tests built on this fixture that check the ratio of dark to light pixels, or ink coverage, may need their expected values checked again, since the dark area shrinks noticeably.